The reward table screen crashes when someone types 0 in the rows field. Stamps per table are rows times columns, so zero rows means a division by zero. Columns are already limited, but rows are not. Separately, when the threshold changes, the count of tables already notified is rescaled with rounding down instead of up. For example, 3 notified tables at threshold 2 moved to threshold 4 should become 2, not 1. Entering 0 rows should not crash, and the rescaled notified count should round up.

Right now the fragment parses rows, columns and threshold in that order inside one block. The first parse failure skips the rest, so nothing is saved. Later it computes `step % (rows * columns)` and `step / (rows * columns)` to get the filled stamps and the complete tables. The columns field has a filter that keeps it within 1..5, but rows has none, so a typed 0 makes both operations throw. I want to catch this right after rows is parsed and turn a zero into 1. Then everything downstream, both divisions and whatever gets saved, sees a usable value. Guarding each division separately would still leave 0 rows in the saved settings. Negative values are outside this fix and still need a look.

The threshold rescale has a quieter bug. `getNotifiedRewardTableNumber()*old_threshold/threshold` is all int arithmetic, so the quotient is truncated before `Math.ceil` ever sees it, and the ceil does nothing. Casting the notified count to double first makes the multiplication and division happen in floating point, so the ceil actually rounds up: 3*2/4 gives 1.5, which becomes 2. `old_threshold` is already updated to `threshold` after the rescale, so repeated refreshes at the same threshold should not rescale again. I also need to fix the comment near the divisions, which says rows has no filter.

The tests should check two things. First, setting rows to 0 and then emptying the threshold must not crash, and reopening the detail must still show the saved threshold of 10 and the same 3 stamps. Second, with 3 notified tables saved at threshold 2, switching to threshold 4 and then triggering another refresh by editing rows must store exactly 2. That confirms the count rounds up and is rescaled only once.